In the goods purchase list, a row whose item has fewer than four goods headers sometimes shows header text from a different item, because the row is reused while scrolling. Those header slots should show nothing, so every row displays only its own item's headers.

GoodsPurchaseAdapter fills item_type_one through item_type_four from getGoodsHeaders() inside a try block, reading indices 0 to 3 in order. When the list has fewer than four entries, goodsHeaders.get throws at the first missing index and the remaining setText calls never run. Those TextViews keep whatever an earlier, recycled row wrote into them, and the existing comment even says so. That is the stale text users see. I also suspect a null header list would throw before any header is written, which leaves all four stale.

The simplest fix is to clear all four views to an empty string before the try block. Then any slot the try block does not reach stays empty, and the try/catch flow stays as it is. I could rewrite this as a size-checked loop instead, but a reset up front covers both the short-list case and the null case with the least disruption. I'll update the comment to say the remaining headers are left empty. A test should bind a four-header item, then rebind the same holder with a one-header item and a null-header item, and check that the unused views are empty.